Paging in the questions list misbehaves around errors and pull-to-refresh. If a "load more" request is still running when the user refreshes, its answer can arrive afterwards. It then appends old-page rows to the fresh list, or rolls back the page counter and clears the loading state while the refresh is still running. A failed "load more" tells the user nothing. After the first load fails, the list still tries to fetch more pages. After a failed refresh, the list forgets whether more pages existed. Each of these should behave consistently and tell the user when a page fails.

The scroll listener bumps data.currentPage before each request and sets data.loading. Its callbacks append result.ListQuestions to data.questionsAdapter and set hasMore to false when fewer than 20 rows come back. On error they decrement the page and clear loading, without any message. onRefresh resets currentPage to 1, forces hasMore and loading to true, and on failure restores only previousPage. The trouble is that a page request started before a refresh has no way to know the refresh happened. Its late success pushes stale rows into the replaced list. Its late error decrements a page counter that is already 1 and sets loading to false while the refresh is in flight, so the scroll listener can start another page request.

I'll keep an integer on DataToSave that onRefresh increments. Each page request captures that value before it is sent, and both callbacks return early if it no longer matches. Comparing currentPage would not work, because page numbers repeat after a reset. The loading flag does not help either, since the refresh overwrites it. Cancelling the in-flight call would need support from the API client, and I haven't confirmed that it offers any. A counter costs nothing and lives in the saved data alongside the other paging state.

Beyond that, I need three more fixes. First, the page error path gets the same connection toast as the other paths, guarded by getActivity() != null because the fragment may be detached by the time it fires. Second, when the initial load fails, I set hasMore to false so the scroll listener stops asking for page 2 of an empty list. Third, a failed refresh restores the hasMore it found, not the true it forced. Tests should pin several things. A page result delivered after a refresh must leave the adapter untouched. A stale page error must leave currentPage and loading alone. A failed refresh must restore both currentPage and hasMore. A current page error must decrement the page and clear loading.